The map chooser screen is hard to read. The array that holds each map's target times is named as if it held the player's best times, but the player's real best time comes from the "highscores" preferences. The two are easy to confuse in the star-rating code. The widgets built for each map entry have numbered placeholder names, and one of them is a layout, not a text view. The star icons are called "space". Please give these clear, accurate names and use plain colour constants where they exist. What players see and how stars are counted must not change.

The activity fills an int array of 19 entries in its constructor. Only indices 2 through 8 get values (60, 60, 90, 77, 40, 60, 90), and the rest stay 0. The array is called bestTimes, but it is not a record of anyone's best time. It is a per-map reference that sets the star thresholds. The player's actual best time is read separately with getSharedPreferences("highscores").getFloat(Integer.toString(i), 0) into a local float called time. So one block compares time against bestTimes[i-1], which reads as comparing a best time against a best time. That naming is the main thing I want to fix. I'll call the array referenceTimes, because the Javadoc above the constructor already describes it as "reference times".

The per-map views have the same problem. text1 shows the map name from mapNames[i-1]. text2 shows either "Your best time: …" or " - new map - " in green. text3 is a horizontal LinearLayout holding the star icons, so it isn't text at all. Inside both star loops the ImageView is named space even though it shows R.drawable.star or R.drawable.star_no. I'll rename these to nameText, bestTimeText, starRow and starImage, so each name says what the view holds. The order in which itemBox adds its three children stays the same.

While I'm touching those lines, I'll replace Color.argb(255, 0, 0, 0) in the two setShadowLayer calls with Color.BLACK. They are the same opaque black, so rendering doesn't change. I'm leaving the other literals alone, such as text sizes 18 and 12 and the shadow radius 3. Turning them into named constants would add new names for little gain in a local cleanup. The goal here is accurate names, not restructuring the layout code. Pulling the item construction into a helper method would also be tempting. That would mix a behaviour-neutral rename with a structural change, so I'll keep this to renames.

The star logic has to stay exactly as it is. stars starts at 0. It is set to 1 if time is strictly below the reference. It is then incremented for each of the multipliers 1.2, 1.4, 1.6 and 1.8 that time is strictly below. The second loop pads with empty stars up to five. I'm only substituting the array name, keeping the strict less-than comparisons and the multipliers untouched. Indices that stay 0 behave the same before and after, because the comparisons are the same ones against the same values. The comment example (reference 60, time 80 gives 3 stars) also still holds.

The array field is package-private, so other classes in the same package could reach bestTimes directly. I need to search the project for any other use before renaming, or compilation will break elsewhere. The constructor Javadoc names the array twice in its example, and those references have to be updated so the comment doesn't point at a name that no longer exists. This fits with the similar tidy-ups in the other activities, such as dropping redundant casts and using named resource and density constants. I'll check each file on its own merits rather than assume they depend on one another.

Since nothing observable should change, a test should pin down the current behaviour. With reference 60, times of 50, 80 and 110 should give 5, 3 and 0 full stars, and every map with a recorded time should show five icons in total. A map with no stored time (0) should show " - new map - " in green and no star row contents. The name and best-time texts should keep a black shadow with radius 3. If those pass unchanged before and after the rename, the refactor is sound.